The third page of the settings pager is the class `SettingsTabFragment2`. The name is confusing next to `SettingsTabFragment` and says nothing about what the screen is. It should be renamed to a descriptive name, `AboutFragment`, everywhere it is referenced. Behaviour stays unchanged: same layout, same shared view model, same bindings.

In this file, kind 5 of `StateObserverLambdaLeftOut` casts its target to `SettingsTabFragment2`. It then binds the `ErrorMessageSelector` mapped state through `StateBinder` kind 7. That class is also the fragment `SettingsPagerAdapter` builds for every position other than 0 and 1. The "2" suffix only sets it apart from the parent `SettingsTabFragment` and hides what the page is, so I'm renaming the class to `AboutFragment` rather than adding a wrapper or a typealias. A typealias would keep the confusing name alive.

Because this is a pure rename, every cast site that reaches into the fragment's `viewModel` has to follow. That covers the import and cast here, plus the other lambdas and click listeners, the pager adapter and the pager test. A missed cast would probably compile only if the old class still existed, so moving the file makes the compiler flag any stragglers. Afterwards I should still search for any leftover mention of the old name. The test should still assert three tabs, and tapping each tab should show `SettingsListFragment`, `ProfileFragment` and `AboutFragment` in order.